The custom horizontal RecyclerView widget used across the home, guideline and patient screens has a misspelled, vague class name that does not say what it is for. It should carry a correctly spelled name that makes clear it is meant to sit inside nested scrolling containers. Every screen that exposes this widget through its binding should keep working under the new name, with no behaviour change for callers and no leftover references to the old class.

Each binding class for these layouts exposes the horizontal list as a typed public final field, such as rvService here and patientFamilyRv, serviceRecyclerView, apptList and patientList in the others. It takes the same type as a constructor parameter and looks the view up by id in bind(), in this file with an explicit cast. All of that names the old HorizontalRecycleview type, so once the widget class is renamed these classes stop compiling, or, if the old class were kept, the cast could fail at runtime.

I could leave a deprecated HorizontalRecycleview subclass as an alias so nothing downstream moves. I prefer to switch every reference to NestedHorizontalRecyclerView now, because an alias keeps the misspelled name in use and puts two types behind one view. The ids and field names stay the same, so callers that only read binding.rvService are unaffected. Code that stores the field in a variable of the old type, or casts to it, still needs a look.

Beyond the bindings, the layout XML files probably name the widget by its fully qualified class. They must use the new name too, or inflation produces a different class than the binding expects. Any Proguard keep rules mentioning the old class should be checked. A test should inflate each affected layout, call bind(), and assert that the returned field is non-null and an instance of the new type. A clean build would confirm that no old references remain.